Robolectric tests that start the app through the shared test host leak state between tests. The API client singleton and the gamer's logged-in user stay alive from one test to the next. A later test can then begin logged in, or keep talking to an earlier test's stub server. Each test should begin as a fresh app start, so that tests such as the main-activity tests can depend on starting logged out.

Today the test host's startServices starts the stub server and writes its base URLs into shared preferences, and nothing else. BGGApiUtilities keeps a static instance, probably holding clients built from the old URLs, so a test that starts after another may still reach the previous server. GamerUtilities is a singleton too, and its userLogged field survives between tests. The API utilities test works around the first problem itself by starting its own server and clearing the instance through reflection. The main-activity test needs isUserLogged to be false and the drawer to show "Log in".

I'll do the reset centrally in startServices, after the preferences are committed. It clears the static instance field and sets userLogged to null through a small reflective helper, which wraps any reflection failure in an IllegalStateException. That way a field rename fails loudly instead of being skipped. I'm using reflection, not a production reset method, so app code stays untouched. The API utilities test then uses AppHost.startServices and stopServices per test instead of its own reflection and server. Tests should confirm a fresh start is logged out.